The preview's favourite groups cannot be managed. Launching the shared dialog screen with type 5 (add a group, or, when a "channel_id" extra is given, put that channel into a group) or type 6 (rename the group given in "groupName") just closes it without doing anything. Users need to create a named favourite group, rename one, and add a channel to an existing group or a new one. Empty or already-taken names must be refused with a message while the dialog stays open. A saved change should return RESULT_OK so the caller can refresh.

Today DialogActivity's onCreate reads the "type" extra and only handles type 1, the protection password dialog. Every other type falls to finish(). So when the preview launches it with type 5 or 6, the screen closes at once and the caller gets no result. The group storage already has what I need: GroupDao offers getAllGroups, getGroupByName, isNameAvailable, createGroup, updateGroup and setGroupChannels, most keyed by a context and an account. The screen simply never calls any of it.

I'll route in onCreate before the fallback. Type 5 with a "channel_id" extra opens a group chooser. Plain type 5, or type 6, opens a naming dialog that is prefilled with "groupName" when one is given. A null old name means create and a non-null one means rename. I pass -1 as the channel when there is none and only add the channel when it is zero or more. The account comes from AppSession's account service via getUsername(3), the same call used elsewhere. I'll wrap it in a small helper so every DAO call uses one value.

For the naming dialog I use a plain AlertDialog with an EditText rather than the PasswordDialog style. That keeps it small and lets a Robolectric test find the input through ShadowAlertDialog. The catch is that a standard positive button always dismisses the dialog, and then a bad name could not keep it open. So I create the dialog with a null positive listener, show it, and then put my own click listener on getButton(BUTTON_POSITIVE), which dismisses only on success. A dismiss listener finishes the activity. Cancel, back and a successful save therefore all end the screen, and only the save path calls setResult(RESULT_OK) first.

On validation, the trimmed name must not be empty, or a toast with dev_msg_name_null shows. A name is checked with isNameAvailable unless it equals the old name, so renaming a group to its own name is not refused as taken. A taken name toasts dev_msg_dev_exsit. isNameAvailable takes no account argument, so I should check whether it looks across accounts. For a rename, getGroupByName can return null. I guard against that rather than crash, though I still need to decide whether RESULT_OK should be sent in that case.

The chooser lists group names with setItems. Tapping one copies that group's channel ids, appends the channel only if it is missing so repeated adds don't duplicate it, and saves through setGroupChannels. If there are no groups yet, a list would be useless, so I go straight to the naming dialog with the channel, and the new group starts with it. Cancelling the chooser finishes without a result. The class comment should describe types 5 and 6 too. The callers in the preview, including the group list adapter, must launch with the right extras and refresh on RESULT_OK, which still needs a look.

A test should start the activity with type 5, type "Garden" and press OK. It should then assert that the activity is finishing with RESULT_OK and that getAllGroups contains "Garden". A second launch with the same name must not finish and must show the dev_msg_dev_exsit toast. Separately, the existing password flow should still refuse a wrong password and accept the right one, to confirm type 1 is unaffected.